The full-time recruitment detail screen, used by owners to pause, resume, withdraw, recommend and approve or reject applicants, is out of step with the shared confirmation dialogs, the recommend bottom sheet and the task detail model. Those shared pieces were tidied to use one consistent naming, and the sibling part-time and full-time screens already follow it. This screen still uses the old names, so it will not build. It needs to follow the shared naming while every button and dialog keeps exactly its current behaviour, so the module compiles again.

This screen wires several owner actions. The pay-consult button toggles between pausing and resuming depending on whether `binding.modev?.status` equals `STATUS_PAUSED`. The part-refund button withdraws. Both are guarded so that nothing happens until the detail model has loaded and only when it reports the current user as owner. Each action, plus approve and reject on an applicant, opens a confirmation dialog whose OK callback posts to a `tjk/fulltime/...` endpoint inside `scopeNetLife`. A recommend action opens `BottomRecommendView`, which for now only toasts that the feature is not open yet.

The shared components under these calls now use unified names. The confirmation dialogs take their OK action as `confirm`. The part-time screen's `DialogTextViewCenter` calls and the full-time sign-up list already pass it that way, where they used to pass `sureCallBack` and `confirmCallback`. `BottomRecommendView` takes its action as `block`, and `MeSignUpFullTimeActivity` already passes that instead of `callback`. This screen still passes `clickOk` to five dialogs and `tjkName` to the recommend view. Those named arguments probably no longer resolve, and that breaks the build. The ownership check reads `isMeTask` as a property, but the model probably exposes it as a function now, so it has to become `isMeTask()`. I'll check the model class to confirm that before editing.

I'm only renaming at the call sites. I won't add old-name overloads or default parameters to the shared classes to keep this file compiling. That would bring back the inconsistency the other screens just left behind, and two names for the same callback invites one of them being silently ignored later. The lambda bodies stay as they are, including the endpoints, the `uuid` and `data.applyId` payloads, and the toasts.

The null-safety of the guards has to survive. `binding.modev?.isMeTask() == true` still comes out false while `modev` is null, so taps before the detail request returns still do nothing, just as the comment above the `when` describes. The pause/resume branch inside is untouched. The `else -> Unit` branch stays. I'll also search the rest of the project for any remaining `clickOk`, `tjkName` or property-style `isMeTask` uses, because any leftover would fail the same way.

A compiling build is the main check. Beyond that, a UI or instrumentation test should confirm four things. Taps on pay-consult and part-refund are ignored before the detail loads and when the task is not the user's own. A paused task offers resume and any other status offers pause. Confirming each dialog triggers the matching request and dismissing it does not. The recommend sheet still shows its "not open yet" toast.